The help page's constructor and fields use misleading names: the first two values it receives are named width and height, and the last two top and left. Anyone reading or calling it will get the coordinates and the size mixed up. The names should say what each value is, with no change in how the help panel is drawn.

HelpPage takes four ints, stores them, and passes them in the same positional order to textView.setBounds and to drawPlainPanel. Those two calls make up the whole behaviour, so the fix is to rename them in place. The first pair becomes x and y, the second pair becomes width and height, and the parameters stay in the order they already flow through. I could swap the parameter order to match the old names instead, but that would change what setBounds and drawPlainPanel receive and would force every caller to change. Renaming keeps the same values in the same positions, so the behaviour stays the same.

Callers should not need edits. I still want to check each `new HelpPage(...)` call to confirm it passes the position first and the size second, as the new names say. Any caller whose arguments were worked out from the old names is probably wrong already and should be reviewed. No automated check can catch a naming mistake. The test I need is that the help and about panels still draw at the same place and size, with the text paging inside them.